The countdown in the group intro adapter splits the remaining time into days, hours, minutes and seconds. It uses variables named d2, h2, m2 and s2 that do not match what they hold. d2 holds seconds and m2 holds hours, so a comment is needed just to decode them. Please make the arithmetic read correctly on its own without changing what is displayed.

Right now the countdown subtracts the current time from the deadline, divides by 1000 into d2, then by 60 into h2 and by 60 again into m2. It derives d and h from m2, m from h2, and s2 from d2. The names are offset from their meanings: d2 is total seconds, h2 is total minutes and m2 is total hours. The comment explains that mismatch rather than the logic. I only want to rename these to totalSeconds, totalMinutes, totalHours, and days, hours, minutes, seconds. I'm keeping the exact operations, the int casts on the day and hour values, and the "%02d" formatting. I'm not restructuring it into a helper or switching to TimeUnit. This is meant to be a pure readability change, and the same kind of rename is happening elsewhere, for example a cryptic r becoming screenWidth in the journey fragment.

The comment's worked example stays: 90 061 000 ms gives 90061 seconds, 1501 minutes and 25 hours, so "01 01 01 01". I'll reword it in terms of the new names so it no longer has to explain the confusing ones. Behaviour for an elapsed deadline, where the difference is negative, is unchanged and not addressed here. If I add a test, it should pin that 90 061 000 ms maps to days, hours, minutes and seconds all equal to 1.